The book details and book end pages need to show similar books and the author's other books using the existing similar-book rows. The adapter only accepts lists typed exactly as CategoryBookBean, so end-page book data cannot be handed to it. Cover loading there also goes through unreadable Glide calls that should read as ordinary placeholder, centre-crop loading.

Right now setBooks and addBooks in SimilarBookAdapter take List<CategoryBookBean>. Java generics are invariant, so a subclass adapter that holds BookEndPageBooksInfo items cannot pass its list through. I want to reuse this adapter's row layout and binding rather than copy it. The smallest fix is to widen both parameters to List<? extends CategoryBookBean>. That only works if BookEndPageBooksInfo extends CategoryBookBean, which I still need to confirm. Callers that already pass CategoryBookBean lists keep compiling. The PatchProxy guards still describe the parameter as List.class, and erasure means that stays correct. I also need to check that the internal storage copies or adds from the incoming list instead of assigning it to a List<CategoryBookBean> field, because that assignment would no longer compile.

For cover loading, the chain on d_2 with b, a, k and a is hard to read. I'll write it as Glide.with(context).load(...).placeholder(default_book_cover).centerCrop().into(coverImage), the same form the other adapters are moving to. I expect the same placeholder and cropping as before. A test should confirm that a subclass can feed BookEndPageBooksInfo lists through setBooks and addBooks. It should also check that getBook returns those items in order.